When Android re-creates the new-request screen, for example after a rotation or after the process is restored, the app can crash or fail to refresh the pager after a request succeeds, because the fragment cannot be rebuilt properly. Restored fragments should work like freshly created ones.

The fragment keeps a `pager` field so it can tell the pager's adapter to refresh once a request succeeds. That field is probably set by whoever creates the fragment, likely through a constructor or setter that takes the pager. When the system re-creates a fragment, it calls the no-argument constructor through reflection. If the class has no public empty constructor, that re-creation throws. If it does, `pager` is simply null, and the later refresh call would fail.

I'll add a public empty constructor. Then, at the start of `onCreateView`, if `pager` is null I'll take it from `container`, which for a page hosted in a ViewPager is the pager itself. I prefer this to saving the pager in arguments, since a view can't be put in a Bundle. The cast assumes the container really is a ViewPager, and code that creates the fragment elsewhere still needs a check. A test should re-create the fragment and confirm that the refresh after success reaches the pager's adapter.